The combo/event page countdown shows the wrong time left. When the event ends in a later hour, the end minute is ignored, and within the same hour the minutes are one too high. The countdown thread also keeps running after the page closes. The product list tied to the currently active time slot does not get stored. The page should show an accurate remaining time and stop its background work when closed.

The countdown is built from hours, minutes and seconds, and seconds are always taken as 60 - nowSecond. That already covers the partial current minute, so the minute count has to drop one more. In the same-hour branch, countMinute is endMinute - nowMinute, which counts one minute twice, so it becomes endMinute - nowMinute - 1. In the other branch, countHour is endHour - nowHour - 1 and countMinute is 60 - nowMinute - 1, which leaves endMinute out entirely. I add endMinute to the leftover minutes of the current hour, carry any whole 60 into countHour with integer division, and keep the remainder with modulo. That way a leftover of 60 or more never shows as a minute value. A test should fix the current and end times and check the result, for example now 10:50:30 with end 11:20 should give 0h 29m 30s, and now 10:10:30 with end 10:40 should give 29m 30s.

The timer loop reads running from another thread. Right now the field is a plain boolean and nothing sets it to false when the page is closed. I mark it volatile and clear it in onDestroy so the thread sees the change and exits.

When the parse step finds the acting entry, it flags each item with setActing(1) but never assigns that list to childrenBeans before it calls showTimerHeader and showFooter. Those methods probably read childrenBeans, so I assign it first.